The event that push receivers post when a new push token arrives is called UnusedModelD. The name says nothing about what it carries, and it even suggests the class is dead code, but it drives token re-reporting. It should have a name that says what it is, so readers and maintainers don't misjudge or delete it.

Right now the Huawei, Xiaomi and JPush receivers each store their token in PushManager and then post a new UnusedModelD on the EventBus. VersionPresenterImpl subscribes to that class on the main thread, bound to the lifecycle through AutoDispose, and hands it to PushReportConsumer. That consumer calls presenter.reportPushBrands(), which returns early when no token is set or no one is logged in. The class carries no data, so the only thing wrong is the name: "Unused" hides a real dependency. I'll introduce PushTokenEvent in app.state with a short doc comment saying when it is posted. A rename is enough here. Adding fields or switching to a per-brand event would change behaviour for no gain.

Because the bus matches events by class, every poster and subscriber has to switch in the same change. If one receiver kept posting the old type, its token would silently never be reported. That means updating the presenter subscription, PushReportConsumer's generic type and parameter, all three receivers, and PushTokenTest's observer. I'll also grep for any remaining UnusedModelD references before deleting the old class. The test should still show that a token arriving after login produces an event on the new type and gets reported for the logged-in user.